The list screens across the app, such as the exception list, the firefighting settings, and the device, record and client tabs, track whether the pending request is a pull-to-refresh or a load-more with bare integers, 1 and 2. The meaning lives only in scattered comments, which are sometimes in Chinese and sometimes inconsistent, so a reader cannot tell at a glance whether a branch appends or replaces. We want one shared, named definition of the two request kinds, used everywhere, with no change in paging or list behaviour.

In the exception list activity, `requestType` starts at 2. `loadList` treats 2 as load-more: it appends non-null results, bumps `page` and calls `finishLoadMore`. It treats 1 as refresh: it clears the old rows, adds the new ones, calls `finishRefresh`, resets the flag to 2 and advances `page`. `onRefresh` sets `page = 1` and the flag to 1. `onLoadMore` sets 2 when `hasNextPage` is true. Nothing checks these numbers against anything named, so a typo like 3 would compile and silently fall through both branches.

The fix is to refer to shared constants on the app's `Constant` class, `TYPE_LOAD` and `TYPE_REFRESH`, which keep the same values of 2 and 1. I could define private constants per class, or an enum. But the same 1/2 convention is duplicated across several activities and fragments, and an enum would mean touching every comparison and field type at once. A pair of int constants in one place keeps the field an `int` and lets each file switch over mechanically. Wherever a `switch` uses these values as case labels, the constants must be compile-time `static final` ints.

Edge cases stay as they are. The first load still appends because the initial value is `TYPE_LOAD`. A refresh still rewrites the list only when data arrives. In the refresh branch, `addAll(list)` still receives a possibly null list, which this renaming deliberately leaves untouched. Every sibling screen that compares or assigns these values needs the same substitution, plus the import. Any leftover literal 1 or 2 near `requestType` is worth a search, along with comments that still quote the numbers. A test should show that a refresh, followed by a load-more, produces the same page numbers and list contents as before.